In the payment fragment, the recharge request and the voucher image upload keep running after the user leaves the screen. When either response arrives after the view is gone, its callbacks run against a destroyed fragment. That can crash the app on already-unbound views or leak the fragment. Both requests should be cancelled when the view is torn down, the same way the info and submit requests already are.

The fragment already holds infoSubscription and submitSubscription and unsubscribes them in its teardown method, just before unbinder.unbind(). Two other calls are fired and forgotten. One is the dorecharge call built from DataApply's doRecharge with dataUid, "2" and payment_code. The other is the get_pic upload that sends the file part plus a text/plain uid body. Their Subscription return values are thrown away, so nothing can cancel them. They observe on the main thread, so a late response runs its callbacks after the views are unbound. Those callbacks probably touch UI, for example loading state set through showViewLoading.

The fix is to keep each returned Subscription in its own field and unsubscribe it in the same teardown block, each behind a null check. The null check matters because either request may never have been started. I considered a CompositeSubscription, but giving each request its own field matches the pattern the fragment already uses and keeps the change small. If a user triggers recharge or upload twice, the field holds only the latest subscription, so an earlier in-flight call could still escape. That gap already exists for the other fields too, and it is worth a look later. A test should start each request, destroy the view before the response arrives, and check that no callback runs and nothing crashes.